The OAuth token read from the authorize response gets cut short whenever the token value itself contains an '='. Only the part after the last '=' is kept, so authenticated calls fail. The whole value after the access_token key should be kept.

OAuthTask splits the response body on '&'. For each pair that contains "access_token=", it sets the token to everything after the last '=' in that pair. A token value that contains '=' characters, such as base64 padding, loses everything up to its last '='. Usually only an empty string or a short fragment is left. The cause is that lastIndexOf("=") finds the end of the value, not the key. I will slice from the index of "access_token=" plus the key's length. That keeps the entire value, including any '=' inside it. I will also fix the comment. Taking the first '=' would also work for a bare pair. Anchoring on the key is clearer, though, and still works if text comes before the key in the pair, for example a fragment like "#access_token=...".

If several pairs match, the last one still wins, as before. SocialLoginTask has the same pattern for accessToken and gets the same fix there. Its other fields stay as they are for now. A test should feed a body like "access_token=abc==&expires_in=3600" and expect "abc==". It should also check that a plain token comes through unchanged.